When a push arrives with an empty custom payload, the open React Native page never receives the onPushMsgNew event, and the click path fails the same way. An empty payload should still be delivered, with empty fields, so the page always learns of new pushes.

Right now sendPushMessage parses the "message" extra with Gson into a CustomMsgModel before it checks reactInstanceManager, and every field it emits reads from msg. Gson returns null for an empty or blank string, so an empty custom payload gives a null msg. The field reads then fail, and the page never gets the event. The click handler further down parses msgData the same way and has the same weakness. The old comment assumes the extra always holds CustomMsgModel JSON, and that assumption is wrong for empty payloads.

Guarding every field read, or returning early on null, would either clutter the code or drop the event. Neither is what I want. Instead I fall back to a fresh CustomMsgModel right after parsing, so the same emit path runs with empty fields. I do this in both places and update the comment. This assumes the no-arg constructor exists and leaves its fields in a state the emit code accepts; I still need to check that. A test should deliver a plain in-app notice, pump the host, and assert that exactly one RCTDeviceEventEmitter onPushMsgNew emit was sent.